RotateLoading reads its XML attributes by hard-coded positions in the styleable array. If the declared attribute order changes, color, speed, width and shadow offset quietly pick up the wrong values. The reads should stay bound to the right attribute whatever the order.

Right now RotateLoading fetches its values from the TypedArray with literal indices. Color is read at 0, speed at 1, stroke width at 2 and shadow offset at 3. A comment beside them warns that reordering the declared attributes changes which value each read gets. That is the fragility. The indices are implicit positions in R.styleable.RotateLoading, and nothing ties them to attribute names. Editing the attrs resource, or a library merge that reorders it, would give, say, the speed to the width read, with no compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.RotateLoading_rotate_loading_color and the matching ones for width, shadow position and speed. The build keeps these in sync with the array, so the stale comment can go. Defaults and semantics stay the same. The offset is still read with getInt and used as raw pixels, and recycle is still the last call. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.